Several methods in this Android native bridge class still use raw numeric and string values where the platform has named constants. Examples are the intent action, the new-task flag, the SDK version thresholds, the permission-granted result and the settings keys. Some iterators are also raw, so their elements have to be cast. Readers rely on comments to decode the numbers, and lint and compiler warnings pile up. I want the class to read clearly and compile cleanly against the Android SDK, with runtime behaviour exactly as it is today.

The class works, but it is full of magic values. `CanOpenURL` and `Receive_OpenURL` build intents with the literal string "android.intent.action.VIEW". `LaunchPermissionSettingPage` sets flags to 268435456 and needs a comment to explain that this is FLAG_ACTIVITY_NEW_TASK. It compares SDK_INT against 9 and 8 and uses the literal settings action string. `GetAppSignature` tests against 28, and the primary storage volume lookup tests against 24. The two permission checks compare `checkSelfPermission` against 0, and their comments spell out that 0 means granted. The rotation lookup reads the setting by the key "accelerometer_rotation". Each of these has a named SDK equivalent that carries the same meaning without a comment.

The other source of noise is raw iterators. The network interface loop, the query dictionary loop in `Receive_OpenURL` and the URL loop in `Receive_GetURLQueryRecords` all declare a bare `Iterator` and cast each `next()` result. Giving them their element types (`NetworkInterface`, `Map.Entry<String, String>`, `String`) removes the casts and the unchecked warnings. It also lets the compiler catch a type mismatch if one of those collections ever changes.

I want a pure readability change, so every replacement must be value-identical. Intent.ACTION_VIEW is the same view action string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Build.VERSION_CODES.GINGERBREAD, FROYO, P and N are 9, 8, 28 and 24. PackageManager.PERMISSION_GRANTED is 0. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.System.ACCELEROMETER_ROTATION are the exact strings used now. Because the values match, the branch conditions keep their current comparison operators: `>=` for the newer path and `<=` for the FROYO fallback. No device takes a different path. I am not going to rework the structure, for example by collapsing the iterator loops into for-each loops or dropping the pre-GINGERBREAD branch. That would widen the change beyond what the task asks. The goal is that each line means the same thing and says so plainly.

Some small tidy-ups sit close by and fit the same goal. The `(String) null` cast in `Uri.fromParts` is unnecessary, because the overload is unambiguous. The temporary `Object result` in the storage path lookup can be folded into a single cast of `method.invoke(...)`. The extra parentheses around `new AlertDialog.Builder(...)` in `Receive_ShowToast` do nothing. Comments that only decoded numbers should go or be trimmed. The FLAG_ACTIVITY_NEW_TASK comment becomes redundant, and the "0 is PERMISSION_GRANTED" and "other than 0" wording should just say granted. The comment explaining the 1/0/-1 meaning of the rotation value still describes real behaviour, so it stays.

Other changes should be minimal. `Settings`, `PackageManager`, `Intent`, `Build`, `Map` and `NetworkInterface` are already referenced elsewhere in this class, so they are probably imported. I should still confirm that `Settings` resolves to `android.provider.Settings` and not to something else. Nothing outside the file depends on these literals, since they are all local to method bodies, and no signatures change. Callers on the other side of the bridge see no difference.

Since behaviour should not move, any test should pin down the observable outputs. `CanOpenURL` and `Receive_OpenURL` should still produce a VIEW intent with the encoded query appended. `LaunchPermissionSettingPage` should still produce an intent with the new-task flag, the application-details action and a `package:` URI on modern SDK levels. Both permission paths should still report Granted exactly when the permission is granted and Denied otherwise. The rotation lookup should still fall back to 0 when the setting is missing. Compiling with lint should confirm the warnings are gone.